The quotation module still uses its own in-module copy of the pull-to-refresh widgets (PullToRefreshBase, PullToRefreshListView). We want every screen, adapter and helper to use the shared library versions instead, so there is one implementation to maintain and behaviour stays consistent across modules.

Right now this file, like many others in the quotation module, imports PullToRefreshBase and PullToRefreshListView from the module-local views.pulltorefresh package. The same widgets exist in the shared com.android.thinkive.views.pulltorefreshs package, and keeping two copies means fixes land in one and not the other. The fix is mechanical: change the imports to the shared package. I prefer this over keeping local subclasses or type aliases because nothing here needs custom behaviour, and a plain import switch keeps call sites untouched.

It has to be done in every file at once: activities, list adapters, the nested ListView, the recycler adapter and the level-two helpers. If one file keeps the old class, passing instances between them won't compile. I still need to check that the shared classes expose the same API (Mode, OnRefreshListener, onRefreshComplete), check XML layouts that reference the old fully qualified names, and confirm the module depends on the library. Then the local copy can probably be deleted. A build plus pull-down and load-more on list screens should confirm it.